The dashboard's bottom navigation is driven through methods with one-letter names: several different operations are all called `a` and `b`, told apart only by their arguments. When reading the activity, you cannot tell whether a call selects a tab, shows a badge, restores saved state or adds an item. That makes the screen hard to maintain and easy to break. The navigation view's operations should have descriptive names, and the dashboard should use them. What the user sees in the navigation, badges and paging must not change.

The activity drives `binding.navigation` in three places. When the pager changes page, it shows or hides the toolbar. It calls `a(0)` or `a(1)` to highlight a side item, or `b()` to select the centre button. In the download receiver, `a(index, 1, colour)` puts a badge on index 0 in red or index 1 in green, depending on the "isdownload" extra. In setup, `a(savedInstanceState)` hands over saved state, two `a(new NamedCount(...))` calls add the "active" and "completed" items, and `b()` selects the centre button. So one name, `a`, covers four unrelated operations, told apart only by the number and types of their arguments.

I want to rename the operations on the navigation view itself to `changeCurrentItem`, `showBadgeAtIndex`, `initWithSaveInstanceState`, `addSpaceItem` and `setCentreButtonSelected`. I considered private helpers in the activity that wrap the short calls. That would leave the ambiguity inside the view class and at any other call site. Renaming at the source fixes it everywhere. It means the navigation view class has to change too. Every other caller of those methods across the project still needs a look, or it will stop compiling.

This has to be a pure rename with no change in behaviour. Call order matters: the existing comment says saved state is handed over before the items are added, so `initWithSaveInstanceState` must still come before both `addSpaceItem` calls. The centre-button selection is called both after the colour setup and again just before the pager adapter is set. I keep both calls rather than merge them, because dropping one could change what is selected when the view pager reaches page 1. The badge arguments, indices 0 and 1 with count 1 and the red and green colours, stay exactly as they are. So does the follow-up "savefile" broadcast with "isfinish" set to true. One small gain is that overloads can no longer resolve to the wrong method by argument type.

A test should pin down the following. Pages 0 and 2 select navigation items 0 and 1 and set the toolbar visibility. Page 1 selects the centre button and hides the toolbar. A broadcast with "isdownload" true badges index 0. One with it false badges index 1 and sends the "savefile" intent. After creation, the navigation holds two items, the centre button is selected, and the pager sits on page 1.